Two bugs in the Visa QR transfer screen. When the cards load more than once, the card list fills with duplicates of the same cards. The result screen after a merchant payment always shows an empty amount and a failed status, even when the payment went through. Users should see each card only once and see the real amount and outcome.

In setCards, when cardDetails is not empty, the code appends to mVisaCards and openWayCards and then calls startPayMerchantFlow. The comment says each successful load adds its cards again, so a repeated load leaves duplicates. The fix is to clear both lists before adding. I clear them only inside the non-empty branch, so an empty load leaves the existing cards alone. That matches how the branch is guarded now, though whether an empty result should also wipe the list probably needs a look. I could assign fresh lists instead, but clearing keeps any adapter or reference holding these lists pointed at the same objects.

The result handler builds the Intent for VisaQrResultActivity with a hard-coded empty "amount" and false "status". Instead I pass payMerchantResponse.getTransactionAmount() and set status to result != null. I still need to check that payMerchantResponse is always non-null when this runs, and what type getTransactionAmount returns. VisaQrResultActivity probably reads "amount" as a string, so the types must match. Tests should pin down two things: loading the same cards twice gives a single copy in each list, and the result intent carries the transaction amount, with status true when result is present and false when it is null.